Tapping the download action for the sample call video again while a download is still running starts a second download of the same file. The two compete, progress reports interleave, and the finished file can be handed over twice. A repeat tap during an active download should do nothing, and only one download should run at a time.

Today `downloadMedia` builds the target file under `filesDir/video/` and launches a fresh coroutine in `viewModelScope` on every call. Each one runs `download` into the same path, posts progress on `Dispatchers.Main`, and calls `done` with the file. Nothing remembers that a download is already in flight. So a second tap opens a second writer on the same file and later delivers a second `done`.

I'll keep the launched `Job` in a private field and return early when it is still active. When it has completed, failed or been cancelled, a new tap can start again, which retries after an `IOException` still need. I don't want to cancel the old job and restart, because that throws away bytes already fetched. A plain boolean flag would have to be cleared on every exit path, while `isActive` stays correct on its own. Calls come from the main thread, so reading and writing the field needs no locking. The KDoc should say that a tap during a download starts nothing. A test should tap twice quickly, then check that only one download runs and `done` fires once.